When a container-managed bean throws a runtime exception and the server runs against the EJB 3.0 API, the wrapping into EJBException or TransactionRolledbackLocalException can fail. The client then does not get the bean's failure as its cause. Wrapping should work the same under the EJB 2.x and 3.0 APIs, so the original exception always reaches the client.

Today getLocalUserException and createEJBException build an EJBException (or a TransactionRolledbackLocalException) with the message and the Exception, then always call initCause with the original throwable. Under the EJB 3.0 API, the (String, Exception) constructor probably sets the standard Throwable cause itself. Throwable.initCause refuses to overwrite a cause that is already set and throws IllegalStateException, so the wrapper never gets built and the bean's failure is lost. This matters more now because the transaction interceptor is about to route system exceptions through createEJBException and getLocalUserException on its way to the client. I'll add a small private helper that calls initCause only when getCause is still null. I'll use it at all three sites instead of catching IllegalStateException, which would hide real misuse. For an Error, the constructor receives null and the helper falls back to initCause. Whether the 3.0 constructor leaves the cause open to a later initCause in that case still needs a look. A test should pin down that an EJB 2.1 remote client gets a RemoteException whose detail is the bean's NullPointerException, and that the write is rolled back.